The API entry point lives under inconsistent names and packages: api.ApiManger, which is misspelled, and a separate w2.ApiManager. Callers such as the tire-service H5 page should use one correctly spelled ApiManager from the app's own package, so the code is consistent and easier to find.

H5AddressActivity imports api.ApiManger and reads TIRE_H5_SERVICE_ADMIN_URL from it in getIntentUrl. The class name is a typo. The login and forgot-password presenters import a different ApiManager from a w2 package, so there is no single place for the API manager. The plan is to consolidate under app.api.ApiManager. That means this file needs only its import and reference updated. The URL constant keeps its name, so behaviour should be unchanged as long as the consolidated object still defines TIRE_H5_SERVICE_ADMIN_URL with the same value. I still need to check that.

I could leave a typealias named ApiManger as a shim. I'm not doing that, because it would keep the misspelling alive. Every caller gets updated instead: gift coupons, market, contract, inventory, fleet driver, and the login and forgot-password presenters. Where ApiService and getApiService are used, they probably need mapping to HaocheApi and getMainService. The fleet-driver screen already does this. A compile of the whole project is the real check here, plus a quick launch test that each web activity still loads its expected admin URL.